Several Robolectric job tests each carry their own copy of a "pull the list down to refresh" gesture, and the copies have drifted apart. Some skip measuring the layout, some end the spinner's move by finding a child by class name, and one calls the listener directly. Tests should share one faithful way of simulating the user's pull-to-refresh, so every test exercises the same path a real device takes and a fix to the gesture reaches all of them.

In this test class, the private pullDown sends a down, a series of moves and an up to the layout. It idles the main looper for 300 ms, then scans the layout's children for one whose simple class name is "CircleImageView" and calls onAnimationEnd on it reflectively. The calendar test inlines the same gesture and picks getChildAt(1). The post-detail copy skips the view entirely and invokes mListener.onRefresh(), which bypasses the layout's own refresh path. The plan test's copy is the most careful: it measures and lays out at 720×1280, idles 500 ms, and calls View's onAnimationEnd on the mCircleView field. The root cause is that Robolectric draws no frames, so each author patched the missing end call in a different way.

I am moving one helper into the shared AppHost test rule and having all four classes call it. The helper measures only when the width is still 0, so laid-out activities keep their real size. It adds a final held-still move at the same timestamp as the up so release is not read as a fling. It then targets mCircleView by field rather than by class name or child index. With the local copy gone here, the test still has to pin down what matters: after the pull the hours text reads "1" and the layout is no longer refreshing. Unused imports in each class probably need cleaning up too.